After the hero has made a hundred or so path searches, a click on a distant spot no longer gets him there: the walk fails even though the route is clear. Long walks must keep reaching their target however many searches have come before.

In MarkerUnit's search, every pass adds 2 to Sprite.levelMap.searchId. A node whose mark equals searchId counts as closed, and one whose mark equals openListId (searchId - 1) counts as open, so old marks never need clearing. The trouble is that openListId is cast to a byte while searchId keeps counting at full width. Once the count passes what a byte holds, the open id wraps and no longer matches what the rest of the search compares it with. Open nodes then go unrecognised, and a long route probably stops being found. Keeping openListId as an int, the same width as searchId, keeps the two ids in step. That is simpler than wrapping searchId itself. I still need to check that the arrays holding the marks are wide enough.

The test in WalkTest pins this down. It starts one far walk to (216, 56) and records searchId. It then alternates short walks between x 40 and 88 until searchId has risen by 254, which is enough to carry it past a byte wrap. Finally it walks to (216, 56) again and requires the hero to arrive with commandState 0.